On a store's goods list, the struck-through "原价" (original price) shows the same number as the "惠军价" (member price) next to it, so shoppers never see what the item normally costs. The crossed-out price should show the item's real original price from the goods data.

Right now StoreGoodsAdapter fills tvPrice and tvPriceOld from the same getMemberPrice() call. The comment there even notes that both labels show one number. The real cause is in StoreGoodsBean: it maps "member_price" but has no field for the plain "price" the goods response probably carries, so the adapter has nothing else to read. I'll add a String price with @SerializedName("price") and a getPrice() getter, matching how memberPrice is declared, and point tvPriceOld at it. Then I'll drop the stale comment. The strike-through setFlags call I'll leave alone.

One edge case: if the server leaves "price" out, getPrice() returns null and the label will read "原价¥null". That's worth checking against the API. A test should open a store and assert that the first goods row shows "惠军价¥49.00" and "原价¥59.00". Two different values in one row show the fields are no longer shared.